MainActivity and several home, product and photo-preview screens each reach the event bus through their own in-house wrapper names. Some call `getDefault()` and some call `getInstance()`, and the subscriber annotations go by three different names, one of them the unclear `cy7`. `ThreadMode` already comes from greenrobot EventBus in these same files. Tab taps, cart refreshes and photo-tap toggles cross screens through this bus, so all of them should sit on one bus and be declared the same way. The behaviour users see should not change.

MainActivity registers itself with `AppEventBus.getDefault()` in onCreate and unregisters in onDestroy. Its `onEvent(Event)` handler carries the `cy7` annotation with `ThreadMode.MAIN`. It posts a lot of traffic. There is a `MainTabEvent(986, pageInput)` for deep-link routing, and it appears in two places. Each radio-button tab switch posts a `MainVideoPlayEvent` with its tab index. The gesture detector posts `MainTabEvent(2220)` on a double tap on any tab, and `MainTabEvent(1110)` on a single tap while `currentTab == 0`. The cart countdown posts `AddCartEvent(71)` both when it clears the cart list and when it refreshes it. `ThreadMode` already comes from `org.greenrobot.eventbus`. Only the bus class and the annotation go through the `unnamed` package.

The need comes from the inconsistency across the receiving side. HomeInfoFragment and PhotoPreviewWithMoreTabActivity call `AppEventBus.getInstance()`, while MainActivity and the others call `getDefault()`. The subscriber annotation appears as `cy7`, `EventSubscribe` and `EventSubscriber` in different files. These are probably all thin aliases over greenrobot's EventBus, but I can't tell that from the names alone. If any of them resolves to a different instance, or to an annotation greenrobot doesn't scan for, then a 1110 or 2220 tap from MainActivity may never reach the home fragments. Either the cause is a real split of this kind or it is only confusing naming. In both cases the fix is the same: use greenrobot's `EventBus.getDefault()` and `@Subscribe` everywhere.

I'm choosing the library types directly rather than settling on one of the existing wrapper names. The wrappers add no behaviour visible at the call sites, and three annotation names for one concept show that nobody owns them. Also, `ThreadMode` is already imported from greenrobot. Pairing it with greenrobot's own `@Subscribe` is the one combination that is certain to be consistent. Keeping a wrapper would mean checking it against the library on every upgrade anyway.

The edits in MainActivity are mechanical. I swap the two imports, change the register and unregister calls, change the annotation, and change every `post`. The other imports from the `unnamed` package (`DeviceSdkHelper`, `GestureHelper`, `NotificationHelper`, `op`, `xc0`, `y80`) are unrelated and stay. The screens that must move together are HomeInfoFragment, HomeGridProductFragment, FindSimilarGoodsActivity, GoodsDetailBannerPhotoPreviewWithMoreTabActivity and PhotoPreviewWithMoreTabActivity. I'll search the rest of the project for any remaining `AppEventBus`, `cy7`, `EventSubscribe` or `EventSubscriber` users and convert them too. A half-migrated tree is exactly the split I want to remove. Once nothing references the wrapper classes, they can probably be dropped, but that needs a look first.

There are edge cases in greenrobot's stricter behaviour. It probably throws if a class with no `@Subscribe` method is registered, and also if the same object is registered twice. So every class that registers must keep an annotated public `onEvent`, and register and unregister must stay paired. The comments in MainActivity, FindSimilarGoodsActivity and HomeInfoFragment say that pairing is onCreate/onDestroy, and I'll keep it that way. MainActivity has an early return before its register call, and its onDestroy unregisters unconditionally. Depending on whether that path also reaches onDestroy, this may need a guard such as `isRegistered`. HomeInfoFragment's comment notes that events can arrive before its data loads, and I won't change that ordering.

A test should pin down several things. Posting `MainTabEvent(1110)` and `MainTabEvent(2220)` from MainActivity must reach a registered home fragment on the main thread. A tab switch must deliver `MainVideoPlayEvent` with the matching index. `AddCartEvent(71)` must arrive after a cart update. Tapping a photo must post 885 and toggle the bars in both preview activities. After onDestroy, a posted event must no longer reach the destroyed screen.